Several Robolectric test classes each repeat the same boilerplate: casting a view to TextView and calling getText().toString(), or asking the application shadow for the next started activity. Some classes keep their own private copies of these helpers. The repetition makes the tests noisy and easy to drift apart. These reads should be one shared, short form that every test class uses the same way.

In CacheJobsTest the "0/1" and "1/1" checks on R.id.tv_number cast the view to TextView and convert its text by hand. That is the only reason the class imports TextView. RuntimeEnvironment is imported too, but nothing in the visible lines uses it. Other test classes repeat the same read. CoreRulesTest has a private count(MyCacheActivity). SideMenuJobsTest has its own text(MainActivity, int) and started(). FavJobsTest has a started() that returns only the class name. All of them extend AppTest, so the natural fix is to move one text(activity, id) and one started() into AppTest. Keeping a per-class helper would leave the duplication in place, and these per-class copies already differ in their signatures.

Here the change is small. Both tv_number assertions call text(cache, R.id.tv_number), and the TextView and RuntimeEnvironment imports go. I need to confirm that no other place in this file still uses them. The shared text should probably accept any Activity, since the callers include MyCacheActivity, MainActivity and WXPayEntryActivity. started() should return the Intent so that callers can read the component themselves. The test intent stays the same: the selection counter reads "0/1" after the delete and "1/1" after select-all, and the local path for "101" is cleared.